The task center fragment is hard to read because of unclear names. Its pull-to-refresh view is called `refreshView4`, a numbered name that says nothing about its role. The editor-action callback labels its second argument `keyCode` when it is really an IME action id. The TextWatcher overrides use `i`, `i1`, `i2` in place of the platform's meaningful parameter names. These names make the code look wrong and slow down maintenance. The fragment should use descriptive names that match the Android API, consistent with the sibling info fragment, and its behaviour must stay exactly the same.

In this fragment the field bound through `@ViewId(id = R.id.refresh_view)` is named `refreshView4`. It is used in `initViews` to register the load-more and refresh listeners, in `updatePagingState` to toggle `setNoMoreData`, and in `stopRefreshing` to finish refresh and load-more. The trailing 4 says nothing about what the view does. I'm renaming it to `listRefreshView`, because it drives the list bound to `rv_list`. The info fragment holds the same kind of view as `refreshView3`, and I'm giving it the same new name there, so the two screens read alike.

The editor-action lambda and `onSearchEditorAction` take `(TextView, int, KeyEvent)` and compare the int with `EditorInfo.IME_ACTION_SEARCH`. Calling that int `keyCode` invites someone to compare it with `KeyEvent` key codes later. It is the action id, so I'm renaming it `actionId` and the event parameter `event`. The logic stays the same: submit on the search action and return false. For `beforeTextChanged` and `onTextChanged`, the platform names are `s, start, count, after` and `s, start, before, count`. The order differs between the two methods, so I'm copying each one exactly rather than reusing one pattern for both.

A full rename is the better fix. A comment next to the old names would leave every call site just as cryptic. The `@ViewId` annotation binds by resource id, so renaming the field probably doesn't affect binding. I still need to check that the injector doesn't look fields up by name. Every use of the field has to change together, including the null check in `stopRefreshing`, or the code won't compile. In the info fragment I'm also renaming the area-picker callback parameters to `proCode`, `cityCode`, `countyCode` and `code`, and keeping its length checks on 2, 4 and 6 unchanged.

None of this changes behaviour, so a test only has to confirm that nothing moved. Pressing the IME search action still triggers the search submit, and other actions don't. Pull-to-refresh and load-more still reach the fragment's listeners. `stopRefreshing` still finishes both states and tolerates a null view. `setNoMoreData(true)` still applies exactly when the page is at or past the sum page.